Tapping a call bundle in the call grid opens the SMS bundle detail screen, so call offers appear under the SMS screen. They should open a detail screen meant for call bundles, with the same six values: detail, validity, volume, charges, code and title. This fragment and its sibling fragments also override and call short, unclear names (P, d, a, b) where the standard Fragment and interstitial ad methods are meant. This makes the lifecycle and ad flow hard to follow and probably does not match the library APIs. Those calls should use the real API names.

Today CallFragment builds its tap intent against SmsBundleDetailActivity. The class comment even says it reuses the SMS detail screen with the same six string keys. The rest of the fragment is written against method names that say nothing: an overridden P() that reloads the interstitial, d() to get the host activity, AdRequest.Builder().a(), interstitial.a() and b() for the loaded check and the show call, and an AdListener override named a() that starts the pending intent. From how they are used, these are onResume(), getActivity(), build(), isLoaded(), show() and onAdClosed(). The @Override annotations only make sense if the superclasses declare those exact names, so these probably do not line up with the Fragment and AdMob classes.

The smallest useful fix is to point the intent at CallBundleDetailActivity and keep the six putExtra keys unchanged. That way the call detail screen can read them the same way the SMS one does. I still need to check that CallBundleDetailActivity exists, is registered in the manifest and reads "detail", "validity", "volume", "charges", "code" and "title". A crash or blank screen would be worse than today's mislabelled one. I considered leaving the shared SMS screen and changing only the comment. But the request is for a call-specific screen, so the target class changes and the class comment drops the "same detail screen used for SMS bundles" wording.

For the names, I map each unclear call to the method it plainly stands for, based on where it is used. P() sits where a resume hook belongs and calls loadAd. d() is cast to MainActivity. a() on the builder yields an AdRequest. a() on the interstitial gates show. The listener's a() is where the deferred startActivity happens. I also update the inline comments and the reloadInterstitial Javadoc that name a() and b(), so they describe isLoaded(), show() and onAdClosed(). Keeping the old names in prose would mislead readers.

The control flow itself stays the same. reloadInterstitial still runs before the isLoaded() check. The intent is still kept in a field that the listener reads only when the ad closes, so a newer tap replaces the bundle that opens. When interstitial is not loaded, the detail screen opens at once. The onResume comment still warns that interstitial and adRequest are only set once the view exists. I am renaming, not reworking that ordering.

The sibling fragments carry the same unclear names, so they need the same renaming or the project stays inconsistent. SMSFragmentZong, OffersFragment and SmsBundlesFragment move to onResume, getActivity, build, isLoaded, show and onAdClosed. OffersFragment also calls a(R.string.interstitial_home), which becomes getString, and calls a(detailIntent), which becomes startActivity. Its listener comment about qualifying the call to reach the fragment's a() no longer applies and needs rewording. Other files that use these names probably need a look as well.

A test should check that tapping a call bundle starts CallBundleDetailActivity rather than SmsBundleDetailActivity, and that the intent carries all six extras with the bundle's values. A second case with a loaded interstitial should check that the activity starts only from onAdClosed(). A case with no loaded ad should check that it starts immediately. Finally, the build should compile against the real Fragment and ad SDK classes with these overrides in place.